RequestPolicy carries the flags that shape how a request is checked and processed, but asking it for its validations always fails. getValidations throws UnsupportedOperationException, so any code path that wants to know which validation types to run on a request breaks before validation starts. A policy should report its validations as a list that is empty by default and that callers can add to. That way requests run with no extra validations unless something asks for them.

Today RequestPolicy is a bag of public boolean flags such as isImport, isRetrospectiveImport, skipBasicValidation, fromClient and fromReport. Its one method, getValidations, declares throws Exception and unconditionally throws UnsupportedOperationException. Every caller that consults the policy for APIRequestValidator.ValidationType entries therefore fails, and the class cannot be used as a policy object at all. The file also pulls in a long run of wildcard imports, with handlerimpl imported twice. Only java.util's ArrayList and List and APIRequestValidator are actually needed.

I'll give the policy a final, non-null ArrayList of validation types created with the object. getValidations returns that list itself, not a copy, so a caller can add types directly and later readers see them. I could have returned an empty immutable list. That would make the getter safe, but it leaves no way to request validations, since the class has no setter and its other state is public mutable fields anyway. Returning the live list fits that style. The method no longer needs to throw, so I'm dropping the checked exception. Existing callers that catch Exception still compile. I'm also replacing the wildcard imports with the three explicit ones and adding short class and method comments.

The edge case is a fresh policy: the list must be empty, not null, so callers can iterate without checks. A test should construct a RequestPolicy and assert that getValidations returns an empty, non-null list. It should then add a ValidationType and check that a second call returns the same list containing it. Separate policies must not share the list.